On the 分析 tab the health score and the suggestion text below it can disagree. If a new period record changes the score, for example a late, short period, the arc's score updates when the user comes back to the tab, but the suggestion keeps its earlier text ("无" with the praise line). The suggestion should always match the score the arc shows each time the tab is reopened, so users are not told everything is fine when the score says otherwise.

The analyze view fills tvSuggestion and tvAnalyze together with the arc when it first appears. After a new history record is saved and the user swipes away from the tab and back, the arc's content description shows the new score, but the suggestion text apparently stays at the first value. My guess is that the suggestion is set once, or set from a cached value, rather than computed on the same refresh path as the arc. The fix should tie the suggestion to the score at the moment the arc is refreshed. Keeping two separate update paths in step would break again.

For the test, I extend the existing analyze test in AnalyzeTabTest. openAnalyzeTab needs to keep RhythmMainActivity as a field so the test can slide swipBaseView to index 0 and back to 1 after calling MonthDateViewHelper.saveHistoryRhythm with a record 121 days after the start and 2 days long. The test should check that the arc reads 健康分数81分 and that the same suggestion TextView now reads the healthy-diet advice. Checking the same view instance shows the visible text is refreshed in place, not only in a freshly built view. I also want the first assertions, "无" and the praise line, to keep passing.